On the store order statistics screen, the date bar only shows when the user lands exactly on the third tab. If they jump from the first two tabs straight to a later tab, the bar stays hidden and the daily data never loads. It should show, and load, for any tab from the third onward.

In onPageSelected the date bar and the first daily fetch are gated on position being exactly 2 and currentPage being lower than the new position. If the user jumps from page 0 or 1 straight to page 3 or beyond, for example by tapping a tab, the position check fails. statisticsDateLayout stays hidden and the firstLoad fetch never runs. The doc comment already says page 2 is the threshold for showing the bar and that returning below page 2 hides it. So the check should test whether the new position is 2 or higher and whether the previous page was below 2.

Comparing currentPage against 2, and not against position, matters. With a comparison against position, moving from page 2 to page 3 would count as crossing the threshold and show the bar again, even though it is already visible. I'll also update the comment to say "page 2 or later" and "from page 0 or 1". The hiding branch probably doesn't need a change, but it still needs a look. A test should jump from page 0 to the last page and check that the bar is visible and the fetch fires once, then move between pages 2 and up and check that nothing repeats.